The drawer handlers in NavigationHandlers call DrawerLayout through short, unclear method names and the raw number 8388611 for the start edge, which makes them hard to read and check. They should use the readable, documented drawer API, with opening, closing and the missing-drawer failure behaving as before. MenuClickListener also needs to be creatable outside NavigationHandlers.

Today the open-drawer click looks up a view with drawer.a(8388611). If none is found, it throws an IllegalArgumentException built with DrawerLayout.b. Otherwise it opens that view with drawer.e. The close handler and the item-selected listener both call drawer.a(). What these short names do is unclear from the call sites, and the literal gravity hides that it means the start edge. I'll swap the open path for openDrawer with GravityCompat.START. I expect openDrawer to do the same lookup and throw the same kind of exception when no drawer sits at that gravity, but I still need to check that. The two close calls become closeDrawers, and the import for GravityCompat comes in.

MenuClickListener's constructor is private, and its comment says only code inside the class may build it. Other code now needs to create it, so I'll make it public and drop that comment. Tests should check that a layout with a start drawer opens on click. They should also check that a layout without one still throws IllegalArgumentException. Both close paths should close every open drawer, and the selection path should still fire the link event first.